The note menu content no longer compiles. The NotebookController's keyHolder field now holds a MediaStore2, while the menu still imports MediaStore and declares its local as MediaStore. The menu should build against the current controller type and keep working unchanged.

When NoteMenuContent's composable body is not skipping, it casts dataSource to NotebookController and reads controller.keyHolder into a local typed MediaStore. The controller's field has probably been moved to MediaStore2, so that assignment no longer type-checks. The smallest fix is to retype the local and change the import to app.files.MediaStore2. Nothing around it depends on the old type. The note colors, the selected labels and the set-membership check for selection stay as they are.

I don't want to add a cast or an adapter back to MediaStore. That would hide the mismatch and might not even compile if the two types are unrelated. I should still search the other users of keyHolder to see whether they expect MediaStore methods, and check that MediaStore2 offers whatever this menu calls on it further down. A test only needs to confirm that the menu renders with a controller and that note selection behaves as before.